In the vehicle speed command, two local variables have misleading names. The OBD-derived speed in m/s is called `gpsSpeed`, and the elapsed or accumulated time is called `sectors`. Both should be named for what they actually hold, so readers don't mistake OBD data for GPS data or time for anything else. Behaviour should stay unchanged.

The speed in m/s is converted from the OBD-II kph reading, as the adjacent comment says. It is then passed to `prefs.updateMaxObdSpeed`. Calling it `gpsSpeed` suggests the value comes from the location provider, and a maintainer working near GPS-related code could wire it into the wrong place. I'll rename it `obdSpeed`. Likewise, `sectors` is first set from `elapsedSec` and later from `accumRunTime`, so it is a duration in seconds. It sits beside `kilometres` and `liters`, which are named by unit, so `seconds` matches that pattern.

This is a pure rename. I need to change every use of `sectors` in the method, which includes the later reassignment and any reads further down, probably where the per-interval and accumulated values are consumed. I'll check that no remaining reference uses the old name and that nothing shadows `seconds`. A quick grep of the file for both old names should come back empty. No test behaviour changes, so existing tests just need to compile and pass.